The amenity tag filter list no longer builds since the shared list-entry layout's view ids were renamed. Its root is now `linearRoot` and its label is `labelText`. The adapter still refers to the old names. Amenity tags should render, show their selected state and toggle on tap exactly as before.

Today `AmenityTagViewHolder` passes `binding.linearLayout` to the `RecyclerView.ViewHolder` constructor. It attaches the click listener to `binding.labelView` and styles that same view in `bind`. Both names are gone from `ListEntryBinding`, so I point the holder at `linearRoot` and use `labelText`. The binding seems to expose `labelText` as a plain `View`, probably because the layout's variants don't agree on one widget type. Setting `isSelected` and the click listener only needs a `View`, but the rest of the `apply` block in `bind` probably sets text, so I cast to `TextView` and import it. I could narrow the type in the layout instead, but that affects every adapter sharing it. The accommodation, neighbourhood, fare type, facility and hotel facility adapters get the same cast, so this one should match them.

The behaviour should stay the same. The listener still reads `bindingAdapterPosition` at click time and uses `getOrNull`, so `NO_POSITION` is still ignored. Selection is still checked by id against `selectedAmenityIdsList`. A test should confirm that a bound row's label reflects membership in that list and that tapping it toggles the id.